On the product listing screen, the quick filter bar never appears and never reflects the active filters. The sorting sheet and the filter screen also get nothing from the listing: no sort options, no filter groups, no current request and no product count. As a result, a shopper cannot sort, filter or tap a quick filter from the listing. Now that the bar and the shared sorting/filter state exist, each listing result should fill them in. The bar should show whenever filters are selected, display the selected-filter count and list, and hide when no filters are selected.

Today, when a listing result arrives, the handler with the matching kind submits the widget items to `widgetAdapter` and sets the results count text. It then sets only `noResultLayout`'s visibility from `viewState.selectedFilters.isNullOrEmpty()`. Everything else that should feed the sorting and filter screens is commented out, and so is everything that should drive the quick filter bar, including the `QuickFilterViewState` import. The comments say this was deferred until the bar and the shared view model existed. Both are now available, so the remaining gap is that the listing never fills them.

The code already suggests the wiring: write into `fragment.filterSharedViewModel` and call `quickFilterView.setViewState`. The commented version, however, targets names that don't match the shared view model as it now stands, such as `sortingItems`, `filterMain`, `FilterMainState` and `totalProductCount`. I'll map them onto its real members. The sorting items from `listingResponseProperties?.sortingTypeItems` go into `_filterListState`, which now holds `SortingTypeItem`s rather than strings. The filters and `listingRequest` go into `_filterState` as a `ListingFilterViewState`. The response's `count` goes into `_selectionCount`. These mutable flows have to be public on the view model for the handler to write them, so I'll check that change lands with this one. The `_selectionCount` name reads oddly for a product count. It is worth a look whether consumers read it as the total products or as selected filters, since the old comment called it `totalProductCount`.

I'd rather push this from the effect handler than have the shared view model observe the listing view model. The handler already owns rendering each listing result, and the shared view model is scoped to the parent fragment, so it has no direct handle on the listing state.

There are some details to respect. The sorting list is read from `fragment.viewModel.uiStateFlow.value`, while the filters are read from `viewState`. These should normally agree, but if the state has moved on since this emission, they could briefly differ. The `body!!.listingRequest` relies on the comment's claim that an earlier check guarantees a non-null body. I need to confirm that check really guards this branch, because otherwise a result without properties will crash here. The quick filter bar and `noResultLayout` must stay exact opposites from the same `isNullOrEmpty` test. `setViewState` sits after the inner block, next to a bare `viewState.selectedFilterCount` expression, so it runs on every emission of this kind. A null `selectedFilters` therefore has to be acceptable to `QuickFilterViewState`.

Elsewhere, the fragment needs a `filterSharedViewModel` property, scoped to the parent fragment so that the sorting and filter screens share the same instance. The bar's callbacks need wiring to the click handler. The fragment should also collect the shared view model's request events back into the listing, so that a chosen sort or filter reloads the listing.

A test should render a listing result with selected filters and confirm that `quickFilterView` is visible and `noResultLayout` is gone, with the reverse for an empty list. It should also confirm the shared view model's `filterState` holds the response's filters and request, `filterListState` holds the sorting items, and `selectionCount` holds the count. Finally, it should check that the bar receives the selected-filter count and list.